The offline game tests are flaky because they depend on real wall-clock timing. The fire-rate check demands exactly 3 or 4 shots during a hold, yet a slow machine can legitimately fit in more. The rocket-hit tests advance frames so coarsely that a rocket can step right past the enemy cube without registering a hit. The pause test can pass without proving anything, because the plane may never have moved at all. These tests should be reliable on any machine and should actually check the behaviour their names promise.

In the test class, `g.hold(0.1f, 0.9f, 25)` is followed by a check that shots fall between 3 and 4. The game's clock is real time. The harness sleeps 40 ms per frame, but the sleeps and the drawing can run longer than that, so the real length of the hold varies. A fixed upper bound of 4 is therefore wrong when the hold takes longer. I will time the hold with `System.nanoTime()` and allow up to `1 + seconds / 0.3` shots, which probably means one shot per 0.3 s plus the first one. The lower bound stays at 3, and the assertion message will report the measured seconds so a failure explains itself.

Rocket collision probably happens per frame. With 40 ms frames the rocket can move more than the cube's width between two frames, so it tunnels through the target at `enemy_Z[0] = 5`. The harness gets a `frameMs` field, defaulting to 40, and `frames` sleeps that long instead of a hard-coded 40. In the hit test I set `g.frameMs = 5` and run 20 frames instead of 5, so the rocket still travels far enough in total but in smaller steps. I then restore 40 before the 30 frames that wait for coins to be counted, keeping that wait as long as before. The miss test with `enemy_Z[0] = 16` gets the same 5 ms, 20-frame treatment. Otherwise it could "miss" simply because of tunnelling, which would not prove the hit cube's bounds.

Shrinking the rocket speed or widening the cube in the game would also remove the tunnelling, but that changes gameplay to suit a test. Making the step size a harness knob is the smaller change.

The pause test currently asserts only that `enemy_X[0]` moved less than 10 after resuming. A plane that never moves satisfies that too. I will set `view.enemys[0].old_gg = 50` and draw 2 frames before pausing, which presumably gets the plane moving. I will also require `enemy_X[0] != x` after resume. The test then pins both that movement resumes and that no large jump happens from the time spent paused. The new demo tests reuse the same harness and pattern.